Session database directories are never cleaned up. Each flow edit or minerva session puts its database file in its own temp subdirectory. That directory outlives the session in three cases: when the session fails to initialize, when a session is refreshed onto a new database, and when the session is removed. Over time these orphaned directories pile up in temp storage. The database directory should be deleted in all three cases. A failure during cleanup should not hide the original error or break the refresh or removal flow.

Today `removeSession` removes the native session and then removes the temp subdirectory named after the session id. Both happen inside one try that only logs. Nothing ever touches the directory that holds the session's database file. The init and refresh failure paths log and throw `FlowEditSessionInitializeException`, which leaves behind whatever database location was already set up for `dbName`. A successful refresh hands back a copy with a fresh session id and leaves the old session's database directory in place. The database path looks like a file inside a per-session subdirectory of the temp root. So the subdirectory to delete is the file name of the path's parent, not the session id.

I'll add one helper that takes a database path and derives the parent directory's name. It asks `TempFileProvider` to remove that subdirectory. It wraps everything in its own try/catch and only logs. The guard matters on the failure paths, where a cleanup exception must not replace the `FlowEditSessionInitializeException` that is being thrown. It also matters after a refresh, where the copy must still be returned. The helper treats a null name as nothing to do, and so is a bare file name with no parent. Either could happen if initialization fails early. In `removeSession` the call sits inside the existing shared try. A native removal failure therefore skips both directory removals, and I'll update the comment to say so.

On refresh I delete the directory from `session.getCurrentSessionDbName()` after the new native session succeeds. I still need to confirm that the copy really gets a new database name, so this never deletes the live database. Tests should check four things. A failed init removes the database directory and still throws. A refresh removes the old directory but not the new one. `removeSession` removes both the session-id and database directories. An exception from `removeSubDir` is logged and not propagated.